Several identifiers around the main activity are misspelled: "flabour" where "flavour" is meant, startDestintationPickerActivity, startOfflineUsefullInfoActivity, storeCurrentPermssions, and a local variable named nereYouFragment. These typos make the code harder to read and harder to search, because someone grepping for "flavour" or "Destination" misses the callers. They also spread into tests and doc comments. All of these names should be spelled correctly everywhere they appear. Behaviour must not change at all: the drawer, the actions, permission storage and navigation should work exactly as they do now.

Today MainActivity filters drawer items through a private method called processFlabourBasedDrawerItems, and two comments in executeAction plus the Javadoc on executeFlavourAction say "flabour". This is odd, because the neighbouring method executeFlavourAction already spells it right. The activity also calls three static helpers whose names are misspelled at the definition: ActivityPresenter.startDestintationPickerActivity from the destinations drawer action, ActivityPresenter.startOfflineUsefullInfoActivity when the intent string contains "show_information_activity", and PermissionAssistant.storeCurrentPermssions in onStop. In showPoiOnMap the NearYouFragment local is named nereYouFragment.

None of this is a functional bug. It is a naming problem, and the cost is discoverability: the misspellings break text search and make readers stop and wonder whether something distinct is meant. The right fix is a plain rename at each declaration and at every reference. Adding correctly spelled aliases next to the old names would leave two entry points for one action and keep the typos alive. These are application-internal static methods, not a published API, so there is no compatibility reason to keep the old names.

The rename crosses files. ActivityPresenter's two methods get new names, and so do their callers: MainActivity, InformationActivityTest, which calls the offline info starter twice, and DestinationsActivityTest, which calls the picker starter in pickerWantsAChoice and in its pick helper. PermissionAssistant's storeCurrentPermssions is renamed, and the doc comment on didPermissionsChange, which refers to it by name, has to be updated too. processFlabourBasedDrawerItems is private, so only reinitDrawerItems calls it. The local variable rename stays inside showPoiOnMap. Other callers of the public static methods may exist elsewhere in the project, so I still need to search for the old spellings and confirm nothing remains. Compilation will catch any method reference I miss. It will not catch stray comments.

One edge case matters. The flavour lookup in processFlabourBasedDrawerItems finds a class by name and calls a static method reflectively. If any flavour-specific code looks up one of these renamed methods by its string name, the compiler won't flag it, and the failure would be swallowed silently, as that method's comment describes. I should grep for the old strings in flavour source sets as well, not only the main set. The method bodies themselves stay untouched: the intent construction, the preference write, and the setCurrentItem(0, false) call in showPoiOnMap are unchanged.

For tests, the existing InformationActivityTest and DestinationsActivityTest already exercise the renamed starters. They only need their calls updated, and they should keep passing with the same assertions, which shows that behaviour is unchanged. No new test is needed for a pure rename. What matters is that the build compiles across all flavours and that the offline info and destination picker tests still pass.